The background loop service that the app starts once is supposed to keep a signed-in passenger's orders current and check for a newer app version. At present it does neither. Its 30-second tick runs but refreshes nothing. Its update check looks up the installed package and then throws the result away. As a result, an order the backend has moved on to a new state (for example from 待付款 to 车辆安排成功) still shows its old state in the orders tab until the user pulls to refresh. No update prompt ever comes from the service either. Both should happen without any user action.

LoopService registers a "loop_book_refresh" listener on TimerAlarm with a 30 × 1000 ms period. Its refreshBookAll only allocates a throwaway ArrayList. The update branch calls getPackageManager().getPackageInfo(getPackageName(), 0), discards the result, and only logs if the call throws. So the service is purely decorative. Meanwhile the orders tab in Two already knows how to handle page 1 of the order list. That logic lives inside the anonymous handle of its pull-to-refresh callback. It parses "result" into PassengerApp.serviceList, refreshes the adapter, toggles no_order, shows or hides the footer depending on whether the page is shorter than 10, and sets orderNum to 2. All of that sits inside a try, so a parse failure leaves the page counter alone.

For the refresh, I would rather not copy that parsing into the service. I'll lift it into a static showFirstPage(String) on Two, so the pull and the timer share one path. The catch is that the service can tick before the tab has ever been built. In that case adapter is null, but the shared list should still be replaced. So showFirstPage assigns PassengerApp.serviceList first and returns early when adapter is null. refreshBookAll then returns immediately when PassengerApp.mobile is null, meaning nobody is signed in. Otherwise it calls PassengerApp.datas.getOrderList(mobile, 1, ...) and hands the response to showFirstPage.

For the update check, the lookup already succeeds. I just need to keep the PackageInfo and pass pi.versionCode to Util.checkUpdate(getApplication(), versionCode, false). I'm assuming the false means a quiet, background-style check, but that is worth confirming in Util. The existing catch of Throwable stays around it. Config.updating appears to gate overlapping checks, so a check still pending from elsewhere would suppress the service's own check. That matters for testing.

The test goes in the existing StartTest case that already asserts LoopService is the started service. I keep that Intent and reuse it. The steps:

- Register a fresh phone, sign in, reach TabGroup, and place an order through OrdersTest's helper.
- Confirm row 0 reads 待付款, then wait for any in-flight check to clear Config.updating.
- Bump Backend's newest version to 2.
- Turn on ShadowAlarmManager auto-scheduling and build the service from the captured Intent.
- Move the order to state 2 on the backend and idle the main looper for 30 seconds.
- Wait until row 0 shows 车辆安排成功, then wait for a showing AlertDialog that contains R.id.update_info.
- Dismiss it with the negative button, idle, and assert Config.updating is false so later tests aren't blocked.

Config.updating is also reset to false before login, because an earlier test in the same JVM may have left a check unanswered. The newest-version bump is undone in a finally block so other tests still see version 1. What this pins down is that the timer genuinely reloads page 1 into the visible list, and that the service actually triggers the update prompt with the installed version code.